Across the app, view lookups are written with explicit casts such as (TextView) in front of findViewById calls. Lint and the IDE flag these casts as redundant, which clutters the code and its warnings. The lookups should read without the casts, with no change in behaviour.

In FollowFragment the header setup inflates head_first_page_follow against rlvList and then casts the result of headView.findViewById(R.id.tv_head_follow_more) to TextView. The very next lookup, for rlv_head_follow_list, already has no cast. The generic findViewById, which probably comes from the compile SDK level, infers the type from the assignment target. That makes the cast redundant, and the mix of styles in one method is just noise. Many adapters, view holders and activities follow the same pattern, so I am cleaning them up together rather than one at a time.

The fix is only to drop the casts. I am not switching to view binding or to other lookup helpers, because that would touch layouts and fields well beyond this cleanup. One thing to check is that each assignment target, such as the local TextView tvMore, is declared with the concrete type. A raw View or an unclear target would not infer correctly. A wrong id still fails at runtime with a ClassCastException, as it does today. No behaviour changes, so a compile plus the existing screens is enough to check it.